The in-game event test pushes the SDK's queued client-log events out by reaching into the platform's logging agent and calling its flush directly. No player or game ever does that, so the test does not show that events reach the server in real use. The test should send the batch the way it really happens, when the player leaves the game, and still confirm that "level_complete" lands in the server's client log.

Today anInGameEventGoesToTheServersClientLog logs an InGameEvent named "level_complete". It then takes NetflixPlatformProvider.netflixPlatformProperty, gets the LoggingAgent through agent(), and calls flush(). After that it waits for a logged batch containing the event. That proves the agent can send. It does not prove the SDK sends on its own, and it ties the test to the agent's internals. The push tests do much the same inside a private awaitLogged helper that flushes in a loop. They are moving to a server-level awaitLogged, so the flushing is coming out of the tests in general.

I'll add a shared helper, theGameGoesToTheBackground, beside waitUntil. It drives the game's lifecycle so the SDK sends its queue as it would when the player leaves, probably through a Robolectric activity or process-lifecycle move. The waitUntil on server.loggedBatches stays as it is. The LoggingAgent import goes, and NetflixPlatformProvider stays for its other uses. The test does not pin down that nothing sends the event except the background transition. I still need to check that the SDK really sends its queue on that transition, or this will time out.